The hand-written Moshi adapters in the `com.torvera.android.openapi.data` package pull their helpers from a scattered set of imports. The empty-annotation-set helper comes from `util`, `annotations` or `collectionutil`, depending on the file. The null and missing-property errors come from `errors` or `jsonutil`. These imports do not agree with each other and probably do not resolve, so the adapters need fixing before they can be relied on.

The adapters should build against the Kotlin standard library and Moshi alone. They should keep their current behaviour: required fields still fail with a clear JSON error, and defaults still apply as they do now.

`InboxItemDTOJsonAdapter` builds about a dozen delegate adapters, each passing `AnnotationUtil.emptySet()` as the qualifier set. Its `fromJson` reads options by index. An explicit null on a required field throws `JsonErrors.unexpectedNull` with the Kotlin name, the JSON name and the reader. After the loop, absent required values throw `JsonErrors.missingProperty`. When `mask0` is not `0xfffffcff`, the adapter falls back to a cached `Constructor` looked up with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It then calls `newInstance` with the mask so that defaults fill in.

The problem is where these helpers come from. This file imports `util.AnnotationUtil` and `errors.JsonErrors`. The access-token adapter uses `annotations.AnnotationUtil` and `jsonutil.JsonErrors`. The ingredient adapter uses `collectionutil.AnnotationUtil`. The same two names resolve to different packages from file to file, which probably means none of them is a real shared module. Either way, this is not something the adapters should depend on.

The code points at two fixes. I could write a small local helper object with `emptySet`, `unexpectedNull`, `missingProperty` and a marker constant, and point every adapter at it. The other option is Moshi's own `com.squareup.moshi.internal.Util`, which is what Moshi's generated adapters call for exactly these three things, plus Kotlin's `emptySet()` for the qualifier argument. I am taking the second option. It removes a layer rather than adding one, and the error messages and the marker type then match what Moshi itself produces. The cost is that `internal.Util` is not a stable public API. I still need to check that the Moshi version on the classpath exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the signatures used here.

Swapping in `emptySet()` needs a little care with type inference. In this file every `moshi.adapter<T>(...)` call already carries an explicit type argument, so `emptySet()` should infer as `Set<Annotation>` from the parameter. In the access-token adapter, the calls currently have no type argument. I am adding explicit ones there so that the overload and the element type are unambiguous. The ingredient adapter declares its property types, which should be enough. Nothing else in the parsing logic changes: the option indices, the `mask0` check against `0xfffffcff`, the `!!` on `senderRemainderCount` and `iconsRemainderCount` in the direct path, and the null passed for the marker slot all stay as they are.

The same substitution has to go through every adapter that uses either helper. That includes the access-token, ingredient and comment-without-replies adapters, and probably others in the package. I will search the whole module for `AnnotationUtil` and `JsonErrors` so that no file keeps a stale import. Once nothing references the old helper packages, I need to decide whether to remove them.

Tests should pin down the behaviour that must not move. First, an explicit JSON null for a required field such as `type` or `target_type` should throw `JsonDataException` naming both property names. Second, a missing required key should throw the missing-property error after the object is read. Third, a payload without `sender_remainder_count` or `icons_remainder_count` should go through the constructor path and come back with the class defaults. Fourth, a payload with every field present should take the direct constructor path and round-trip through `toJson` unchanged. Running the same null and missing checks against the access-token adapter would confirm that the other files behave the same way.